DuasActivity still leans on cryptic helper types and method names where the rest of the app's activities now use the standard AndroidX and Kotlin ones. Its id delegate, the pair handed to the argument bundle, and its view-model factory override are all expressed through short, unclear identifiers. That makes the screen hard to read and keeps it out of step with sibling activities. It should use the familiar Lazy, Pair and default view-model-factory override. Behaviour must stay the same: the same landing-versus-category-list choice and the same argument key.

Today DuasActivity stores its category id in a field typed as q_2, built by fi.d_2.f around an ObjectFactory. It packs the id into the fragment arguments with an l_2 pair under "EXTRA_CATEGORY_ID". It also overrides h() to return an a0_2 wrapped by ViewModelStoreHelper.activityFactory. From how they are used, these are probably the lazy delegate, the pair type and the default ViewModelProvider.Factory hook, but the names say nothing. Several sibling activities and a fragment base class are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.Pair and getDefaultViewModelProviderFactory() in the same effort, so this class should follow.

I'll type the field as Lazy and build it with LazyKt.lazy around the same ObjectFactory(this, 23). It stays lazy: createFragment still reads it through getValue(), so the id is only looked up when the fragment is built. The bundle gets a kotlin Pair with the unchanged key, because DuaaListFragment reads that exact key. The view-model override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory and still delegates to ViewModelStoreHelper.activityFactory with the super value. I'm not adding any shim alongside the old names. Leaving h() in place next to the real override would just duplicate the hook. The superclass and the helper signatures need a look to confirm they accept the AndroidX types.

Edge cases don't change. A null or empty id still falls through to the landing screen, and a non-empty id opens DuaaListFragment. A test should pin both of those paths. It should also check that the list fragment's arguments hold the id under "EXTRA_CATEGORY_ID", and that the activity's default factory is the one wrapped by the helper.